The dispatcher class GuardLambda does not compile cleanly against the launcher model. Case 17 calls `copyWith` on `HomeBlockStyle`, but that function isn't imported. Case 15, which removes a web shortcut from preferences, carries a leftover cast on each list element. Now that `LauncherPreferences` declares typed collections, this file should build and read correctly. The behaviour of every case must stay the same.

GuardLambda switches on `kind` and casts `arg` and `captured` to the expected types. Case 17 calls `copyWith` on a `HomeBlockStyle`, but among the app.launcher imports `copy` is brought in and `copyWith` is not, so I need to import `app.launcher.copyWith` next to it. Case 15 removes a web shortcut everywhere it appears. It subtracts the shortcut's component name from `favorites`, `aliases`, `hidden` and `searchOnly`, then filters `webShortcuts` by id. Its filter lambda casts `item` to `WebShortcut`. That cast was needed while `webShortcuts` was a raw `List`. In the Java class, `webShortcuts` now becomes `List<WebShortcut>`, `favorites` becomes `List<String>` and `aliases` becomes `Map<String, String>`. So `item.id` resolves directly and the cast is redundant noise.

The other choice is to keep the cast, but that hides the typing we just gained and leaves a "no cast needed" warning. The subtraction on `favorites` and `aliases` is worth checking. With a typed `Map<String, String>`, `minus` on a key should still resolve to the key-removal overload, and I'll confirm that at compile time. A test for case 15 should check that only the matching shortcut id is dropped and that its component name is gone from all four collections. For case 17, a test should check that the given position is applied through `copyWith`, including when the position is null.